ClearErrorAction, the suspend block that AuthViewModel runs to clear an error, either leaving the screen or switching to the retry error content, is built on the project's own SuspendBlock and ContinuationHandle. The other launch blocks in the auth, splash and home code are moving onto the standard Kotlin coroutine types. This class should move with them. It should extend the standard suspend-lambda base, take a standard Continuation, and use the standard create argument order of value first, then continuation. That keeps it working with the coroutine machinery the rest of the app now uses.

Today ClearErrorAction extends app.tasks.SuspendBlock, and its constructor takes an app.context.ContinuationHandle. Its invoke(scope, continuation) casts the scope to LaunchScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit on the fresh copy and returns Unit. The create override builds a new ClearErrorAction from $dismiss, this$0 and the continuation. Its signature, create(ContinuationHandle, Object), matches the custom base. It does not match the standard SuspendLambda contract, which is create(Object, Continuation). Once the sibling classes (OpenBrowserAction, ViewModelLaunchBlock, ActionLauncher, CoroutineInvokeLambda) are on SuspendLambda, this class is the odd one out.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, keeping super(2, continuation) for arity 2. I'll retype the constructor and create. The important part is flipping create's parameters to (value, continuation) and reordering the call inside invoke to match. If I only changed the types and left the old order, the override would not line up with the base class. Even if it compiled through Object, the scope and continuation would end up swapped. The body of invokeSuspend and the $dismiss branching stay as they are. Callers that construct ClearErrorAction, probably in AuthViewModel, need a look to confirm they now pass a standard Continuation.

A test should launch the action with dismiss set to true and to false. With true it should check that the screen is left. With false it should check that the state becomes error content. That confirms invoke still builds a fresh copy bound to the supplied continuation and completes without suspending.